When DriveActivity is recreated, for example on rotation or after process restore, the deep link from the launching intent is handled again. This can re-navigate or repeat the deep link action. A deep link should be handled once per launch, not on every recreation.

Right now onCreate always calls deepLinkViewModel.checkForDynamicDeepLinks with getIntent() and then calls processDeepLink on the intent's data. On a configuration change the activity is rebuilt with the same original intent, so both calls run again. The same link gets processed a second time even though the first navigation already happened. The observer on getDynamciDeepLinkLiveData is registered before these calls. My guess is that LiveData redelivers its last value to the new observer, and that covers the dynamic-link case across recreation without a new lookup.

The simplest fix is to guard both calls with savedInstanceState == null, which is true only on a fresh creation. The observer registration stays outside the guard so it is re-attached every time. I am not adding a "handled" flag to the view model, because savedInstanceState already separates first launch from restore. New links arriving through onNewIntent, if the activity handles them, still need a look. A test should create the activity with a deep link intent, recreate it, and check that processDeepLink's effect happens only once.